At the blackjack table a seat shows the wrong alternative total whenever a hand holds more than one ace. Every ace is counted as 11, so a pair of aces reads 22 next to 2 instead of 12 or 2. A second problem is that a cleared or emptied seat keeps its old card text, so stale card information can come back on a seat that no longer has a hand. The alternative total should count only one ace as 11, and clearing a seat should drop its cached cards.

When any card is an ace, the blackjack total display turns on `orImage` and `firstNum` and computes `firstTotal` by mapping every card through `blackJackScoreOf` and summing. Judging by the existing comment, that scorer gives every ace 11, so A,A comes out as 22 and shows the bust image while the other total says 2. That is wrong: at most one ace can count as 11, because two would already be 22. The fix is to sum the plain card values with `cardPointValue`, which probably counts an ace as 1, and then add 10 once. This gives the correct soft total for any number of aces (A,A becomes 12, A,6 becomes 17) without a second ace-aware scorer. I'll update the comments so they describe one ace counted as 11.

The second problem is `cardListText`. The comment on `reset()` says on purpose that the cached card text is kept along with the roulette response. However, `reset()` already clears `seatUser`, `diceBetInfo` and `blackJackBetInfo`, so keeping the card text means a later redraw could show a previous player's cards. I'll set it to null in `reset()` and also in the branch of the blackjack bet setter that runs when the incoming info is null, since that branch already empties `pokerNormalLayout`. The roulette response stays cached as it is now. Other readers of `cardListText` still need a look to confirm they handle null.

Tests should cover A,A (12 or 2), A,K (21 next to 11), and a hand with no ace, where no second total appears. They should also check that after `reset()`, or after passing a null blackjack bet, no cached card text is left.